The theme color accessor in AndroidCore is being consolidated under a new name, and view code across the app still refers to the old `ThemeColors` class. The agreement-signing view (V2JyXgxyqsView), along with the other views and dialogs, needs to read its top-bar background and title text colors through the renamed theme class. Nothing should change visually, and the build should stay consistent as the old name goes away.

Today V2JyXgxyqsView imports com.syvitix.AndroidCore.ThemeColors. It calls ThemeColors.getInstance().getTopBarColor with "BackColor" for the top bar's background and with "TxtColor" for the "协议签署" title's text color. The core theme class is now named ThemeManager, and the other views touched alongside this one (ChooseQSView, HisFstDialog, tdxWebJySearchGgView) are moving their calls to it as well. This view has to follow or it will stop compiling once the old name is gone.

The fix is a mechanical rename. I swap the import and the two getTopBarColor call sites. The singleton pattern and the getTopBarColor method name with its string keys stay exactly as they are, so behavior should be identical. I'm not adding a shim or alias for ThemeColors, because every caller is being moved in the same sweep. I still need to grep the whole project for leftover ThemeColors references, including reflection and string uses, so nothing is missed. The check that matters is that this view builds and its top bar renders with the same background and title colors under each theme as before.